When a special hazard's details fail to load (for example, the hazard no longer exists), the details screen still reacts to a tap on the inspector/description area. It tries to open the description screen with no data, which can crash. The tap should do nothing in that case.

In SpecialCorrectDetailsActivity, onViewClicked handles R.id.jc_person by building an Intent for FloatingDetaisDescriptionActivity. It fills in the description from the loaded details, using the check point name when the remark is null or empty. All of this reads from `bean`. If the details request fails, `bean` is probably never assigned, so the click dereferences null. The smallest fix is to break out of that case when `bean` is null, so the click becomes a no-op. I could disable the view until loading succeeds, but that spreads state across the success and failure paths. A null check at the point of use covers every failure route.

The test in Part12JobsTest launches the activity with dangerid 404, which the backend does not know. It waits until a toast is shown, the "hazard does not exist" failure, then clicks jc_person. It then asserts that no next activity was started. That pins down both the absence of a crash and the absence of navigation.